Ending a customer run when the report cannot be written goes wrong. For example, a plain file may sit where the VCMINVREP/Output folder should be. The progress dialog needs to close instead of hanging. The run must stay intact: the user stays logged in, the screen stays open, and the stock rooms and products remain. Otherwise a storage problem could cost the user a whole inventory run with no report to show for it.

endCustomerRun in Globals builds the report under the VCMINVREP folder on external storage. It shows a progress dialog while it works. On success it probably clears the database, logs the session out and finishes the activity. I need to check what happens when writing the Output folder or file fails. Probably the error is thrown or swallowed on the background path, so the dialog is never dismissed. It is also possible that the cleanup runs anyway and wipes a run that was never saved. The right behaviour is to treat a failed write as an abort: dismiss the dialog and skip the database wipe, the logout and finish(). A failed write should not count as a finished step. Any half-written report file should probably be left alone or removed, but never taken as success.

The test can force the failure without mocking. It creates an ordinary file at VCMINVREP/Output so the folder cannot be made, then adds one room with a product and calls endCustomerRun. It takes the latest dialog from ShadowDialog and waits until it stops showing. Then it asserts three things: session.isLoggedIn() is still true, the activity is not finishing, and db.getStockRoomInfoList() still has one entry. That checks the dialog closes and the run is kept.